On the "my answers" screen, the two lists (questions waiting for my answer, and questions I have asked) load only once, when the screen opens. If I answer a question and then come back, the answered question is still listed as waiting. When a list is empty, I also cannot pull it down to refresh, because the empty-state overlay takes the touch. Both lists should show current data whenever I come back to this screen, and an empty list should still respond to pull-to-refresh.

Right now onCreate builds two PagedListHelper instances, one for list_wait_answer and one for list_my_question, and calls refresh() on each inline. Neither instance is kept in a field, so nothing can reload them later. Answering a question happens in PutAnswerActivity, which sits on top of this activity. When it finishes we come back through onRestart, but nothing runs there. The waiting list keeps the answered row, and the asked list keeps its old state, including any best answer that has been added since.

I'll keep both helpers as fields, mWaitingList and mAskedList. onCreate will do the first refresh() calls, and an onRestart override will call refresh() on both again. I prefer onRestart to onResume because onResume also runs right after onCreate, which would load everything twice on first open. onRestart only fires when the activity comes back after being stopped, which is the case after answering. It also fires after any other trip away from the screen, but reloading then is harmless. Refreshing both lists instead of just the waiting one is simpler, and the asked list can change too.

The empty-list problem is in EmptyLayout. It calls setClickable(true) in its constructor, so it swallows touches in every state, including the empty one. That click-blocking should move into showState and apply to every state except mEmptyView, so loading and error still block taps while a finger on an empty page reaches the list underneath and can pull to refresh. For tests, I'll stop the activity during the answer flow, then restart and resume it, and check that the answered row disappears from list_wait_answer. A second test will start with a fresh user's empty "my questions" list, create a question through the API, drag a finger down over the list, and expect the new row to appear.